The match-type dropdown popup opens only the first time it is requested. After it is dismissed, tapping the drop view again does nothing, so users cannot change the match type a second time. The popup should reopen every time it is asked for, with the current selection and list, unless it is already on screen.

Right now showPopuW in MatchListTypePW builds and shows the popup only while the field window is null. After the first call window keeps its reference even when the popup is dismissed, so every later call skips the whole block. The header text and the RankTypeChooseAdapter list are never refreshed, and nothing reappears. Only the first call ever shows anything.

I want to keep the guard, because it stops the popup from being shown twice while it is already visible. So I'll widen the condition to window==null || !window.isShowing(). A dismissed window then gets rebuilt from the current matchTypes and mType on the next call, and a call made while it is showing still does nothing. Rebuilding replaces the old window object. That is probably fine, but I still need to look at how window is assigned further down and whether a dismiss listener resets anything. A test should show, dismiss, and show again with a different matchTypes, then check that the header reflects the new value. It should also check that a second call made while the popup is showing does not create another window.